The b0_2 holder's `d` slot is used for two things: an error-explainer provider in the card storage, and a counters map in the player. Because of that, tests have to use a hybrid type that is both. The slot should take a plain counters map. The missing-template explainer test must keep working against the explainer stored there.

Right now `b0_2(storage, handler).d` is typed as a provider of `CardErrorExplainer`, so this test calls `d.get().explain(error)` directly. The player side gets around that type with a `Counters` class that extends `EntryMap` and also implements `Provider`, and its `get()` just throws. I am widening the declared type of `d` so the player can store an ordinary `EntryMap`. Once I do that, the direct call here no longer compiles.

I keep one field with two roles rather than splitting it, because `CardErrorReporter` already reads the explainer through `storage.d` and I want this test to follow the same path. I cast to `Provider<*>` and then cast the result of `get()` to `CardErrorExplainer`. That avoids an unchecked generic cast. If `d` ever holds a map on this path, the cast throws, and I need to check that `setup` still installs a real provider. The test still asserts that `explain` returns true and that the handler gets exactly one error, whose text after "reason = " is returned.